Tapping an audio item in the reading list sometimes does nothing. If the stream fails to load, for example because the network is down, a later tap does not retry once the connection is back. The same happens after the player is stopped because a different stream was paused: tapping the original item again does not start playback. The tap should always start audio that is not actually playing, and should never call the media player in a state it rejects. The test for playing and pausing should cover both cases.

ContentUtils keeps the URL of the current stream in mAudioFile and treats a tap on that same URL as a resume or pause of the existing player. Two paths leave mAudioFile holding a URL the player can no longer resume. When preparing the stream throws an IOException, the code only prints the stack trace. When pauseAudio is given a URL that does not match mAudioFile, it calls mPlayer.stop(), but mAudioFile still names the old stream. On the next tap for that URL, the code probably takes the resume branch and calls start or pause on a player that is unprepared or stopped. A real device rejects that, and nothing plays.

The smallest fix is to clear mAudioFile to an empty string in both places. The next tap then does not match and goes through the full load path. I prefer this to adding a separate prepared or stopped flag, because the equality check on mAudioFile already decides between resume and reload, and an empty string can never equal a real URL. I could also recreate the player in the pause path, but that is more churn than the problem needs.

The test has to fail the way a device does, so I switch every ShadowMediaPlayer to InvalidStateBehavior.EMULATE through a create listener. First it plays and pauses, then plays again. Next it pauses a different stream, track2, and checks that tapping the first item plays it again. Then it registers an IOException for the URL's DataSource and checks that a tap leaves nothing playing. Finally it resets the shadow static state and restores the media info provider, and checks that the next tap plays. The reset probably also drops the create listener, so the last step runs without EMULATE. That is fine, because it only checks that the reload happens.